The activity components, ClientMaintainActivityComponent among them, declare their Dagger dependency as `com.jess.arms.di.a.a`. That name is unclear and says nothing about what it provides. They should depend on the framework's application component, `AppComponent`, under its real name, so the graph reads plainly and stays consistent across components.

Right now ClientMaintainActivityComponent imports `com.jess.arms.di.a.a`, lists `a.class` as its only dependency next to ClientMaintainModule, and its Javadoc for `inject` refers to "dependency a". The same opaque reference appears in every activity component in this package, including WebActivityComponent, ScanActivityComponent and SettingActivityComponent. I'll point all of them at `com.jess.arms.di.component.AppComponent`. Here I import it and reference `AppComponent.class`, which matches this file's import style. PurchaseOrderInfoComponent already writes the dependency as a fully qualified class literal, so it only gets the new qualified name. I'll also update the Javadoc so it names AppComponent.

Dagger probably names the generated builder's setter after the dependency type. If so, the call sites that build these components, likely in each activity's setup method, will need their builder calls updated, and that still needs a look. Nothing else about `inject`, the scope or the modules changes. A build run through Dagger annotation processing should pin this down. It must compile every component, and ClientMaintainActivity should still get its fields injected.